The search gate in the recent-chats fragment uses a flag called `isSyncing`, but the flag means the opposite. It becomes true on the first completed contact sync and never goes back to false. Anyone reading the search watcher could wrongly think search is disabled while a sync is in progress. The flag should carry a name that matches what it means, with behaviour left exactly as it is.

Right now `isSyncing` starts false. It is set to true in `onSyncCompleted`, and the text watcher only runs its search branch when it is true. So the flag really records "a sync has finished at least once". The doc comment above the field already says it is never reset in this class. The watcher comment says search stays inert until the first sync completes, and that text typed earlier is not searched later. The name contradicts all of this. I'll rename it to `syncCompleted`. I'm not inverting any logic, because the behaviour is what the comments describe, and this task is about readability.

The field is private, so the rename should stay inside this class. I still need to update the comment near `searchEditText.setText("")`, which names the flag. That comment explains why clearing the text must happen after the content and empty views are assigned. No test changes should be needed. A check that search stays idle before `onSyncCompleted` and works after it would cover the rename.